The friend screens' tests miss two real-world cases. When the friend list is reloading and the reload fails, the user may already have left the screen. The app must cope with that quietly and not crash or touch a destroyed activity. On the add-friend search, a user who has no avatar must never show the picture of a user who appeared in an earlier result. Recycled rows make that mistake easy. I want the friend-list and user-search tests to cover both cases, so a regression here is caught before users see someone else's face next to a name.

The friend list test currently opens the friends screen with openFriends().get() and throws away the controller. It can check the list and the search, but it cannot drive the lifecycle. I need to keep the ActivityController, have the server fail the next getFriends call through server.failNext, then run pause, resume, pause, stop and destroy, and settle. The resume triggers a reload that fails after or while the screen goes away. That checks that a late failure callback doesn't hit views or dialogs of a destroyed activity. The pass condition is that the test finishes without an exception. I add no assertion beyond settling.

For the search, the current test only confirms that bob's nick appears. Nobody in it has an avatar, so it can never show a stale image. I create ann first and give her an avatar with the new giveAvatar helper in the shared test base. I search for ann and wait until her row's SimpleDraweeView actually shows a bitmap via shownBitmap. Then I search for bob, wait until the rows equal exactly a singleton list of bob's nick, and assert his avatar bitmap is null. Waiting on list equality rather than size matters, because the size stays at one across both searches and would pass before the new results land.

The row for bob is probably the same recycled view holder that showed ann. That is exactly the case where an adapter that skips clearing the image URI for a null avatar would leak her picture. I need an import for SimpleDraweeView, and probably assertNull too, which still needs a check. The rest of the flow, tapping bob's row and opening his profile, stays as it is.